The photo editing screen fails quietly in several ways. If saving the edited image fails, the app still moves on to the next screen with no image. If the sticker lists fail to download or come back malformed, nothing tells the user, and a bad body can crash the screen. Resetting a text sticker leaves its opacity slider at a partial value instead of fully opaque. Text with a "|" or a Windows line break gets the wrong line count. An image that fails to load gets a zero-height box. Each case should fail visibly or behave sensibly.

Saving runs in an AsyncTask. doInBackground calls Constant_class.saveToInternalStorage inside a try with an empty catch, so any failure leaves path null. onPostExecute then builds the intent for General_activity and passes that null "imagePath" anyway, and the next screen has nothing to show. I'll check path at the top of onPostExecute. If it is null, I dismiss the progress dialog, show a short toast saying the image could not be saved, and return without starting the activity. I'd rather not rethrow from the background thread: the empty catch already collects every failure in one place, and a null path is the clear signal. The same save flow exists in Save_the_date, Sticker_with_text and Sticker_with_color, and they get the same guard so all the screens behave alike.

There are three sticker response handlers, and their onFailure methods are empty. Two of them parse the body with Gson and build a peta_adpater_data with no guard at all, so a body that does not parse, or one with a null itemData, throws inside the callback. The third already wraps its work in a try, but the catch is empty. I'll wrap the parsing and RecyclerView setup in a try and send any exception to onFailure, which now shows a toast. Wrapping itemData in Objects.requireNonNull makes a response that parses but lacks the list fail at once, instead of handing null to the adapter and failing later somewhere harder to trace. The callbacks probably run on the main thread, so showing a toast there should be fine, but that is worth confirming.

When a text sticker is reset, the code calls textOpacitySeekBar.setProgress(100). The slider's maximum is 255 and full opacity is the natural default, so 100 leaves the text partly see-through. I'll set it to 255, in every screen that has this reset.

getLineCount splits on the character class "[\n|\r]". Inside brackets the pipe is a literal character, so "a|b" counts as two lines. A "\r\n" pair also counts as two separators with an empty piece between them, so "a\r\nb" gives three. Splitting on the alternation "\r\n|\r|\n" fixes both: "\r\n" is tried first and taken as one break. String.split still drops trailing empty pieces, so "a\n" stays at 1 and an empty string still gives 1. I'll update the doc comment to say this.

In the sizing logic, the wide branch's test is bh <= bw - 20*bw/100. When the bitmap fails to load, bw and bh stay 0 and 0 <= 0 holds, so the image lands in the wide branch as 918 x 0, which is invisible. Integer division also means 20*bw/100 is 0 for any bw under 5, so tiny square images pass the same test. Adding bh != bw to the condition sends every equal-sided case, including 0 x 0, to the 950 x 950 else branch, which is already where close-to-square images go. I'll correct both comments about the failed-load case to match.

Tests should check getLineCount: "a|b" gives 1, "a\r\nb" gives 2, "a\rb" gives 2, "a\n" gives 1, and "" gives 1. For the sizing, they should confirm that 0 x 0 and small equal sides get 950 x 950 and that 800 x 200 still gets 918 x 240. For a failed save, no General_activity is started and the dialog is dismissed. For a malformed or itemData-less response, the toast appears and nothing crashes.